The members injector for ReceiveDataActivationActivity has no constructor and no factory method, so nothing can set its view model provider. As a result, the generated component cannot build the injector, and the activity's view model never gets injected. The injector needs to be constructible with a provider.

Right now ReceiveDataActivationActivity_MembersInjector declares a `viewModelProvider` field and an `injectMembers` override that calls `injectViewModel(instance, viewModelProvider.get())`. Nothing ever assigns that field. That leaves two failures. Either callers cannot wire the injector the usual Dagger way, or, if they construct it some other way, `injectMembers` fails with a null provider. Other Dagger members injectors follow a fixed shape: a public constructor that takes the providers, plus a static `create` that returns it typed as `MembersInjector<T>`. The component code probably calls `create`, so I need both rather than only a constructor or a setter.

I'll add a constructor that takes `Provider<ReceiveDataActivationViewModel>` and stores it. I'll also add `create`, which delegates to that constructor. The field stays non-final as it is today. The static `injectViewModel` helper and the injection logic stay as they are. A test should build the injector through `create` with a stub provider, call `injectMembers`, and check that the activity receives the provider's view model.